Error and status messages are shown through `u.a(...)`, a call whose name says nothing about what it does. Readers of the payment code and similar screens cannot tell at a glance that these calls pop up a short toast. The behaviour should stay the same, but the toast calls should be readable.

In PayManager, both failure paths of the recharge-sign request pass text to `u.a` from `com.blankj.utilcode.util`. `onError` passes `errmsg`, and `handleResult` passes `result.getStatusMessage()` when the result is not a success. The name `u.a` is unclear. What it does is show a short toast. I will switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same argument, so the message and the control flow do not change. Before I do, I still need to confirm that `showShort` takes a String (or CharSequence) the way `u.a` does.

The same `u.a` pattern appears in many activities, in a fragment, and in ProgressSubscriber's "60001" branch. I will rename all of them together so nothing is left importing `u`. After that I need to check whether any remaining code still refers to `u`. The comment in ProgressSubscriber that mentions u.a also needs a second look. This is a rename only, so the testing need is small: a failed recharge-sign response should still show its status message as a short toast.